The AppFragment view binding calls into the ButterKnife internal helper through a class `c` and a method `b`. Those names are unclear and don't match what the library exposes elsewhere. The binding should use the library's readable helper so it compiles and is consistent with the other bindings.

Right now AppFragment_ViewBinding imports butterknife.internal.c and binds recyclerView and refreshLayout with c.b(source, id, description, Class). Other bindings in the project go through Utils. Some still call Utils.b, and those are being moved over as well. The target shape is butterknife.internal.Utils.findRequiredViewAsType with the same four arguments. It's unclear what c and b are, and I shouldn't depend on them. The fix is to import Utils and call findRequiredViewAsType for both fields. The ids, description strings and class tokens stay as they are, so the error messages for a missing view don't change.

An alternative would be to keep the short names and add an alias, but that spreads the unclear naming further. Matching the named API used elsewhere is simpler. Nothing in unbind or the @CallSuper section needs touching here. A test should inflate AppFragment's layout and confirm both fields come back non-null and correctly typed. It should also confirm that a layout missing an id still fails with the "field 'recyclerView'" style message.